When the app's catalog has not loaded yet, so that AppState.catalog is null, opening the topic screen can crash or show nothing usable. With no catalog, getTopicItems in TopicActivity should still work and return an empty topic list rather than failing.

In getTopicItems, both the sections map and the categories map start as null, and each is only assigned a fresh LinkedHashMap inside the branch that checks for a non-null catalog. When AppState.catalog is null, the variable stays null. The later code that builds the TopicItem list probably iterates or reads from that map, which would throw a NullPointerException. The same pattern appears in both branches, so both need the same fix.

The smallest change is to initialise each map to an empty LinkedHashMap at the declaration. A null check at every later use would touch more code and be easier to get wrong. The non-null branch still assigns its own new map, so behaviour with a loaded catalog stays the same. The extra map allocated up front is cheap. A test should call getTopicItems with AppState.catalog set to null, in both the sections and categories paths, and check that it returns an empty list without throwing.